The repository methods observeGoal and loadGoal return the whole UserProgress record, not just a goal. Callers that read points, social-like flags or subscription state end up with code and comments that misdescribe what they get. The names should describe the data they return, across the interface and every caller.

YogaRepository declares observeGoal as an Observable of UserProgress and loadGoal as a Single of UserProgress. FirebaseUserRepository backs both with the UserStats node, one as a live stream and one as a one-shot read. In this fragment, onResume subscribes to observeGoal and stores each emission in userProfile. The Facebook-like handler awards points only once that field is non-null, and it uses isFacebookLike as a one-time guard. Nothing here involves a goal, so the name is misleading. I am renaming the pair to observeUserProgress and loadUserProgress rather than adding aliases next to the old names, so there is no half-renamed API left behind.

This is a pure rename, and behaviour should not change. The same node is read, and the same null-until-first-emission rule applies. The interface, the Firebase implementation and every caller have to move together, or the build breaks. That covers ProfileFragment, HomeTabFragment, KriyaStoreFragment, EditGoalFragment, HomeActivity, ClassActivity and the others. Comments that mention observeGoal also need updating, including the one here about taps before the first emission. Any fakes or mocks of YogaRepository in tests probably need renaming as well. A compile plus the existing tests should be enough to confirm nothing changed.